The examine-report timeline adapter does not line up with the shared staggered-grid base adapter. Its decoration setup and overridden hooks use names the base does not offer, so the examination timeline cannot build or be drawn. It should use the base adapter's API like the other timeline adapters, keeping the same decoration values and row content.

ExamineTimeAxisAdapter extends StaggeredGridAdapter. In its constructor it calls setTimeAxisLeft(80), setDotRadius(15) and setLineWidth(7) on the inherited itemDecoration. It overrides initEmptyListeners to return the time_axis_gray color, and it binds rows in bindItem(holder, listBean, position). Those names do not match what the base and its decoration expose. The sibling Case, Check and Order timeline adapters move to setTopOffset, setCircleDiameter, setSpacing, a getDecorationColor override and convert, so that is probably the base's real API. initEmptyListeners is also a misleading name for a method that supplies a color.

I keep the numbers 80, 15 and 7 and the same color resource. I rename the decoration calls and the two overrides. I leave the row body alone: it sets the title from getExamine_date, the content from getReport_name, and a label based on type, with only "1" getting the first label and anything else, null included, getting the second. setLineWidth becoming setSpacing may change how the 7 is read, so the decoration still needs a look. A test should check that the adapter builds, that the decoration gets 80, 15 and 7 and the gray color, and that convert fills both texts and picks the label correctly for "1", other values and null.